Several comments in MainController name types and methods that the surrounding code does not use: MessageItem, Provider.all(), removeSession and Key. The code they sit next to uses Message, ClientInfo, removeEntry and ContactItem. Anyone reading or searching the controller is misled. The comments should name the identifiers the code actually uses, so they stay trustworthy. Behaviour must not change.

Four comments in MainController are stale. In the disconnect loop, the comment says removeSession must take the key out of contacts, but the call a few lines below it is session.removeEntry(key). The provider lookup casts each element to ClientInfo, yet its comment says the first match in Provider.all() wins. The invitation branch describes the "session" entry of the table as a Key, while the contacts in this file are ContactItem. The button-handling note refers to MessageItem checks further down; I believe the type is called Message, but I still need to confirm that check further down. None of these names is used in the nearby code, so anyone who greps for them or trusts them ends up in the wrong place.

The fix only touches comment text. I swap each wrong name for the one the code uses and keep the meaning of each comment. For example, the warning that the while loop over contacts only ends if the removal call takes the key out stays as it is, with removeEntry named instead. No logic, cast or call changes, so the build and behaviour stay the same and there is nothing to test. I will still check that ClientInfo really has an all() method before I cite it.